Refreshing an organisation's web map list drops the sign-in details that its configuration attaches to secured maps. Every map is saved with the organisation's GIS portal and no client id, so a secured map can no longer sign in after the refresh. Those secured maps should keep their own portal and client id.

Right now the repository sorts the fetched list so default maps come first. It then calls insertOrReplace on each one as an Application_WebMapConfig, passing the organisation's gisUrl as the portal and null as the client id. This replaces whatever row already existed, so a map whose stored config had a clientId and its own portalurl loses both. SyncCompleteCommand later fills the shared loginAuthConfig from a webmap's clientId and portalurl, and its comment says the caller filters out webmaps without one. With the client id wiped, the secured map probably never sets up that sign-in.

I read the stored rows that have a non-empty clientId before the transaction starts. During the insert, a map that matches one of them by webmapid keeps that row's portalurl and clientId. Every other map still gets the organisation portal and null. The read has to happen first because the insert replaces the row it would read. One edge to check: secured is found by webmapid alone, not by appId. Another: if a secured row has a null portalurl, the code falls back to the organisation portal. A test should refresh a list that contains a secured map and an unsecured map. It should assert that the secured map keeps its clientId and portalurl and that the unsecured one gets the organisation portal and a null client id. In the same change, reset() now clears the auth endpoints, and sign-out ends the OAuth flow, so one sign-in's provider does not leak into the next.